The playlist model and the helper that turns an item's detail into display text are moving to clearer names across the project. This screen still uses the old names in two places: the song-count label for a user playlist, and the secondary text line under an item's title. It needs to follow the new naming so that it keeps compiling and shows the same count label and detail text as it does today.

In the row branch where `enabled` is false, the screen casts `data` to `UserPlaylist` and builds the label from `songs.size()` plus the " bài hát" suffix. An enabled row shows the fixed "Đã có bài này" text and never reads `data`. In the column that shows the current item, the second text line comes from `Actions.describe(current.detail)`. Both the `songs` field and `describe` are probably being renamed elsewhere in this same effort, so these two call sites would stop compiling. I point the label at `tracks.size()` and the secondary line at `Actions.formatDetails(current.detail)`. Nothing else in those calls changes: the text parameters, the flag values and the `composer.q(true)` pairing that closes the column all stay the same.

I could keep the old names as aliases that forward to the new ones, and avoid touching this screen. I'd rather not. Two names for the same list or formatter invite drift, and the rename only pays off if every caller moves over. The cast still happens only when `enabled` is false, so the guard around it is unchanged. I still need to check that `formatDetails` accepts the same detail type and returns the same text as `describe` did. A test should confirm that a disabled kind-2 row shows the playlist's track count with the suffix, that an enabled row shows the fixed label without touching `data`, and that the detail line under the title matches what it showed before.